HasResponsePredicate in app.homepage3 implements l2.b.d0.o and calls m.v.c.j.e. Those names are opaque and unreadable. It should use the standard RxJava Predicate interface and Kotlin's Intrinsics null check, like its sibling filters. Its filtering behaviour must stay the same.

Today HasResponsePredicate implements l2.b.d0.o and exposes test(Object). The method casts the argument to WFResponse and checks it with j.e(it, "response"). It returns true only when it.response is non-null and never looks at the body's type. Nothing is wrong with the logic. The problem is that l2.b.d0.o and m.v.c.j give a reader no clue what they are. The sibling filters, mappers and consumers in app.homepage3 are moving to io.reactivex.functions.Predicate, Function and Consumer and to Intrinsics.checkNotNullParameter and areEqual at the same time. Moving this class together with them keeps the package consistent.

The change is a one-for-one rename of the type and the call. It should be equivalent, but I still need to confirm that l2.b.d0.o and io.reactivex.functions.Predicate are the same interface. I also need to confirm that j.e and Intrinsics.checkNotNullParameter behave the same on a null argument. The cast, the null-body check and the singleton INSTANCE stay the same. A test should pin down three things. A WFResponse with a non-null body passes whatever the body's type. One with a null body is rejected. A null argument still fails the parameter check.